The emissive layers in our mob renderers pass bare numbers like 15728880 and 0xf00000 as the packed light value. A reader cannot tell what brightness each one means. Each layer should use the game's shared named light values instead, with no visible change to how any mob glows.

Right now the Glowfly's emissive layer gets a buffer for LAYER_TEXTURE and calls m_7695_ on the model. It passes the literal 15728880 as packed light, and the comment next to it says the layer is drawn at full brightness. Nothing in the code ties that number to "full brightness"; only the comment does. BabystraddlerRenderer has the same literal. SnarerRenderer and StraddlerRenderer use 0xf00000, which is a different value. I want each of these to name the light value from LightTexture, which none of these renderers imports yet.

I could add a local constant in each renderer, but that spreads the same magic number into new places. The engine's LightTexture already holds these values. The main risk is picking the wrong field. For 15728880 I'll use f_173040_, which is probably the full-bright value. The 0xf00000 sites get f_173041_. They must not be folded into the full-bright one, because they are different numbers. Only the light argument changes; the overlay, colour and texture arguments stay as they are. A check should confirm each field is numerically equal to the literal it replaces, so rendering stays the same, and that the Glowfly still glows in the dark.